WelaaaReview's `type` property is declared against an unclearly named `Hb.ReviewType`, while the review adapters still pass `WelaaaReview.ReviewFormatType` values. The review kinds should come from one consistent set in `app.review.util` so every screen draws its review rows correctly.

Right now `type` is typed as `Hb.ReviewType` and defaults to a bare `MyReviewType` reference. The adapters set it from `WelaaaReview.ReviewFormatType` (`Default`, `Detail`, `MyPage`), and `ProfileReviewAdapter` calls `setType(...)`. The setter only changes the background: comment rows get c_cccccc and every other type gets white. `MyReviewType`, `ContentReviewType` and `CommentViewType` already sit in `app.review.util`, so the base type belongs there as well, as an abstract class with those three as its kinds. The subtypes are probably Java singletons, so Kotlin has to reach them through `INSTANCE`, including the default.

I'd rather point every caller at these singletons than keep the `ReviewFormatType` enum alongside them. Two parallel ways to say the same thing would only drift apart. The mapping is `Default` to `MyReviewType`, `Detail` (the reply thread) to `CommentViewType`, and `MyPage` (the profile list) to `ContentReviewType`. Each adapter needs the matching import, and the profile adapter should assign the property instead of calling `setType`. A test should pin down three things: the default is `MyReviewType.INSTANCE`, comment rows get c_cccccc, and the other kinds get white.